Agent startup ordering is broken because every agent reports a blank name at run time. The graph stores agents and their dependents by that name, so all agents collapse onto one entry, dependency lookups find the wrong agent or none, and dependents never get started or resolved properly. Agents should be identified by something stable and unique per agent, so that registration, dependency checks and the "who depends on me" lookup all agree. The graph's maps should also carry proper element types, so callers such as the status listener can read them without casts.

Right now the AgentGraph constructor puts each agent into agentsByName under agent.getAgentName(). It then builds dependentsByName by looking up each declared dependency in that map and filing the dependent under the dependency's getAgentName(). Because the names come back blank at run time, every put overwrites the same key. The map ends up with one agent, and dependentsByName gathers every dependent under a single blank key. The status listener reads dependentsByName with the finished agent's name and calls addDependencyResolved with that same name, so the bookkeeping can never line up.

I'd rather not try to make names non-blank. The fix is to key everything by the agent's class name, through a getAgentKey() on Agent. The new AgentBase already turns its declared dependencies into class names: classes map to their name and agent instances to their javaClass.name, and blank strings are dropped. So getDependencies() returns keys in the same form the graph stores. I'll use getAgentKey() both for the agentsByName put and for the dependentsByName key. The listener has to switch to the key for its dependents lookup and for addDependencyResolved, and AgentBase removes that key from its pending set. getAgentName() stays in the log and exception messages, since it is only for display.

While I'm here I'll give the four fields their generic types: HashMap<String, Agent>, HashMap<String, List<Agent>> and ArrayList<Agent>. That drops the (Agent) casts on get, and the computeIfAbsent Function becomes Function<String, List<Agent>>. The Kotlin listener can then index dependentsByName directly and iterate agentsByName.values when it checks that all agents are ready. The constructor parameters stay raw Lists, so the per-element (Agent) cast in the loops remains. The listener also logs its init message when isSuccess() is true, which looks backwards; that needs checking in the same pass.

Edge cases: two agents of the same class would still collide on one key, which is probably fine since each agent type exists once, but it's worth keeping in mind. A dependency given as a blank string is dropped, not reported as missing. Extras go only into extraAgents, not agentsByName. A test should build a graph with several agents, some depending on others, and check three things. First, each agent lands under its own class-name key. Second, dependentsByName lists the right dependents per key. Third, an unknown dependency key still throws IllegalArgumentException.